The remove-ads dialog still reads the available purchase options through the billing helper's old getter, which no longer matches how the helper exposes its loaded SKU list. The dialog should read that list the current way so the project builds and behaves the same.

In this dialog helper, the SKU list is read in two places, both through AppMain.billingHelper.getSkuList(). The first is the initial chosenType, which starts on the standard SKU. The second is the slider listener, which looks up the SKU for the chosen stop. The billing helper now exposes the list as a skuList property, so these calls have to read that property instead. I could keep a getSkuList() function on the helper as a shim. I would rather have every caller use one idiom, since the other remove-ads dialog helper and AddCoinsDialog are switching to skuList too.

Nothing else in the logic changes. The lookups stay firstOrNull on the sku field. So when the list is null, or has no standard entry, chosenType is still null and the buy button still does nothing. A test should pin down that case. It should also check that chosenType starts on the standard entry when that entry exists, and that moving the slider picks the SKU matching the stop.